On the forgot-password screen, a verification code from an earlier request, or from a request whose response could not be parsed, can still be accepted when the user taps next. A code should only be accepted after a successful response for the current request. Otherwise a stale or missing code lets the user reach the reset step.

Right now, tapping the get-code button stores phoneNumber, calls requestVerifyCode and starts the countdown. verifyCode is not reset, so whatever value the last response left is still there. The next button compares downText against String.valueOf(verifyCode) and calls switchToResetMode on a match. A code from a previous phone number therefore still passes. In the response callback, a JSONException while reading resultMessage is only printed. verifyCode stays as it was, and the user gets no error.

I'll reset verifyCode to -1 as a sentinel before each new request, and make the next check require verifyCode != -1 as well as the text match. That way typing "-1" can't match either. In the catch block I'll call onError(null, e, id) so parse failures go through the callback's existing error path instead of failing silently. I still need to check that onError copes with a null first argument. Tests should pin down three cases: a stale code is rejected after a new request, input is rejected before any response arrives, and a malformed response triggers the error handling.